When I tap "Add friend" on a suggestion, the member's card disappears from Suggestions. The site stops suggesting someone once a request has been sent, and the whole screen is reloaded. The card should stay with "Request sent" and Cancel, and the Sent list should still show the new request.

Right now, after the add-friend action (kind 0), MemberCardAction calls vm.loadInitial(), which probably rereads everything from the site, suggestions included. The site no longer lists a member once a request goes out, so Pella's card vanishes and the user never sees "Request sent" or gets a chance to cancel. Unfriending (kind 3) reloads only through vm.loader.reload(), and that can stay as it is. The fix is to refresh only the requests. I fetch GET /friends/requests as FriendRequests, take its sent list, and update friendsState so outgoing is replaced while suggestions are kept. I would rather not filter or patch the suggestions response, because keeping the existing list is simpler and it matches what the user has just seen.

I need to check that the card works out "Request sent" from the outgoing list. The test should tap Add friend, wait for "Request sent", and confirm Pella's card still shows Cancel. It should then open Sent and see Pella Marsh next to June Aldana.